The clone() methods in the generated formula classes cast the fresh instance to JavaFormula before passing it to copyRuntimeInfo. The cast is redundant, and it forces an extra import. Clean these up across the formula classes so they read simply, without changing clone behaviour.

In this class, clone() builds a new FormulaAC2B5EEC52DD4EA69E2F3250D48CEEA0 so the copy gets its own tmp slots. It then calls copyRuntimeInfo((JavaFormula) formula) and returns the new instance. The class is probably an ExecutableJavaFormula, and that is probably a JavaFormula subtype, so the upcast adds nothing. The import of jet.formula.JavaFormula seems to exist only to support the cast. I still need to confirm that nothing else in the file refers to JavaFormula before I drop the import. I also need to check that copyRuntimeInfo has no overload that the cast was there to choose.

I'm fixing it by passing formula directly and deleting the import, rather than keeping the cast for readability. A cast that is a no-op only hints at a type issue that doesn't exist. The other two formula classes have the same pattern and get the same treatment. Behaviour should not change. The test to pin down is that a clone is a distinct instance with its own tmp array and copied runtime info, and that the file still compiles.